TCP/IP service resources on CICS 7.6 regions expose an AT-TLS setting, but the model's attribute set for TCP/IP services does not include it. Users can't read or filter the AT-TLS setting through the API or tooling, and they need to.

TCPIPServiceType declares one public static ICICSAttribute constant per TCP/IP service field. Each constant carries its CICS name, its property name, a type or hint, and the CICS release that introduced it. The latest one I have here, OPTIONSPGM, is tagged CICSRelease.e730. Nothing covers ATTLS, so the attribute is unavailable to callers. I will add a CICSEnumAttribute keyed on ITCPIPService.AttlsValue. It uses property "attls", category "default", CICS name "ATTLS", and is tagged with CICSRelease.e760, so older regions do not report it as supported.

The new constant has to go above the instance field. The comment there says static initialisers run in textual order, and the private constructor reads a fully built NAME. ITCPIPService probably needs the AttlsValue enum and an accessor, and the implementation and mutable classes need matching changes. A test should check that ATTLS resolves by its CICS name, is typed to AttlsValue, and reports e760 as its minimum release.